Opening the collection screen (cards_screen) from the main activity fails. The card filter assumes the current expansion selection is always a map, but at startup it is an empty list. The collection needs to render, with every card shown while nothing is selected.

FilterCombiner.invoke casts the incoming selection straight to Map<*, *> and keeps a card if the map is empty or contains the card's expansion as a key. The selection flow starts as the empty persistent list (R3.g_2.p), so the first combination throws a ClassCastException before any selection is made. That probably takes down the collection screen as soon as it composes. Rather than forcing the upstream state to start as an empty map, which would touch its other users, I accept either shape. A map contributes its keys, and anything else is treated as a Collection. Filtering then uses contains, and an empty selection still means no filter. Sorting by ordinal and grouping by expansion stay as they are.

If the value is neither a map nor a collection, the cast still fails. That is acceptable, because no such value is expected. A Robolectric test should launch MainActivity and navigate to cards_screen, battle_screen and view_deck_screen/42. It should assert each current route and check that the collection screen shows the deck stats title.